The spoken booking invitation (the dialog with the address in text1) now stays on screen for the full 40-second invitation timeout. While it lingers, the next waiting booking cannot be presented, so queued bookings pile up behind it. The dialog should go back to a short delay and then close, or chain to the next booking. Direct invitations to a driver should still stay open long enough for the driver to decide, including one that arrives right after the driver declines an earlier one.

The invitation dialog's CountDownTimer in DialogUtils runs for INVITATION_TIMEOUT_MS. When it finishes and the dialog is still open, it marks an unspoken invitation accepted, or chains to the next booking if the invitation was spoken and more bookings are waiting. That 40-second window was meant to give the driver time to pick an ETA. It does not suit this dialog, which only announces the booking and should move on quickly. I am switching the timer to DIALOG_DELAY_MS, 3000 ms. The "only if still open", "mark accepted" and "chain" logic stays as it is. Only the duration changes. I still need to check that the direct invitation path keeps its own longer timeout and is not tied to this timer.

Two tests in MainActivityInvitationTest depend on the old behaviour. The first one waits 5 s, asserts the Calle 100 dialog is still up, and taps btnm10. With a 3 s timer that assertion is wrong and the tap has no dialog to hit. I am dropping those steps and letting the test go straight on to the second booking, waiting until the Carrera 7 dialog appears.

The declined-invitation test checks that a plain booking stays open past 45 s after a direct invitation is declined. That expectation no longer holds, so I am rewriting the test around a second direct booking for "Luis Gómez". The test waits up to 60 s for txv_passenger_name to show him. Then, at 45 s measured from when the first dialog appeared, it asserts his dialog is still open. This pins down the rule that matters: a direct invitation gets its full window even when an earlier one was declined.